BackgroundTask5 mixes app work with unrelated branches. Modes 0 and 1 handle the balance list and shortcut saving. Mode 2 and every other mode cast the payload to Google measurement internals and call into them. The balance list is also built by a helper from an ads library. This ties the class to third-party internals that the app does not own, and it makes the mode contract hard to follow. The class should cover only the app's own two jobs, and the balance list should still load and post to the main thread as it does now.

Today run() switches on mode. Case 0 queries LedgerDatabase for balance items. On a non-null cursor it builds an item list through com.google.android.gms.internal.ads.wd.s(), wraps the list in a ListRowAdapter2, fills it, closes the helper and posts a MessageTask(11, …) to the handler. Case 1 handles ShortcutSaveTask. Case 2 casts the payload to zza and calls s(targetId). The default branch casts to zzkv, calls through its a_4 field and then nulls e. The class comment documents all four payload types. None of the measurement branches relate to the ledger, and the ads helper is probably just producing an empty ArrayList.

I want to drop case 2 and the default branch entirely, along with their imports, and trim the class comment to modes 0 and 1. I will build the list with new ArrayList<>() and post with DispatchTask instead of MessageTask, keeping code 11. DataLoadTask already posts DispatchTask and is dropping wd.s() the same way, so this keeps the two consistent. I could keep a default branch that throws, but the comment already says a mismatched payload throws ClassCastException, and an unknown mode simply doing nothing seems acceptable. Any caller that still builds BackgroundTask5 with a mode other than 0 or 1 needs a look, because after this it silently does nothing.

DispatchTask must handle code 11 the way MessageTask did; I still need to confirm that. A test should check that mode 0 with a null cursor posts nothing. With rows, it should check that one DispatchTask carrying a fully filled list is posted, and that the helper is closed before posting.